The filter-cleaning notification preference is not independent of the checkup notification preference. Turning filter-cleaning reminders on or off also changes whether checkup reminders are allowed, and the reverse. Users expect each reminder type to keep its own setting. Toggling one must leave the other untouched, so that disabling one kind of notification does not silently disable or re-enable another.

Right now `CAN_NOTIFY_FILTER_CLEANING` is declared with the string value "CAN_NOTIFY_CHECKUP", so it has the same value as `CAN_NOTIFY_CHECKUP`. On top of that, `setCanNotifyFilterCleaning` and `getCanNotifyFilterCleaning` ignore their own constant and read and write `CAN_NOTIFY_CHECKUP` directly, and the setter's log line uses it too. Both preferences end up in a single SharedPreferences entry, so whichever setter runs last decides the value for both. This is a copy-paste error in two places. Fixing only the constant would change nothing, because the accessors never use it. Fixing only the accessors would also change nothing, because the constant still resolves to the checkup key. Both have to be corrected: the constant gets its own key string "CAN_NOTIFY_FILTER_CLEANING", and the filter-cleaning accessors and log call use that constant.

One side effect is that any value already stored for filter cleaning actually lives under the checkup key. After the fix, filter cleaning falls back to the `defValue` the caller passes until the user sets it again. That seems acceptable, and the caller's default probably means "enabled", though I should check the call sites. A test should set filter cleaning to one value and checkup to the opposite, then confirm each getter returns its own value.